While an asset upload is in flight, the work order's component info carries a placeholder entry. Both the success and the failure handling remove it through a helper that takes the entry id first and the component info second. This reads backwards and makes the two arguments easy to swap. The removal should read as an operation on the component info itself, with no change in behaviour.

In observeAssetsCoroutine, an extension on DynamicWorkOrderViewModel, the UploadSuccess and UploadFailure branches do the same first steps. Each looks up the work order by componentId and returns from the collect lambda if it is missing, so only that event is skipped. Each then calls withoutEntryId with idForUploading(assetUri) and wo.componentInfo to drop the in-progress entry. After that, success adds the uploaded asset to a deduplicating set, and failure adds a local entry keyed by idForFailedUpload. I want withoutEntryId to be a receiver-style function on ComponentInfo. Then both call sites read as wo.componentInfo.withoutEntryId(id), and the info object can no longer be passed in the id position. I leave the rest of each branch exactly as it is.

This extension code lives outside the class body, so it can reach only non-private members of the view model. Making router internal, like workOrderRepository and the other collaborators, probably serves other extension code of this kind. I still need to check where router is actually used. A test should pin down three things. On success, the uploading placeholder is replaced by the added asset. On failure, it is replaced by a failed-upload entry that keeps the content type and URI. An unknown component id skips only that event.